Two problems in the account flows. When someone reaches the login screen from the guide pages and logs in, the app should open the main screen and close the login screen, so that pressing back does not return to login. Today that does not reliably happen. Also, the login, registration, password reset and change-password requests should send the password in a POST request body, not in the URL. Both behaviours need tests that cover every one of these screens, so a later change to the network code cannot quietly undo them.

I have two account behaviours to fix, and the tests should describe them the way a user meets them. The first is the guide entry. LoginActivity takes a "phoneNum" extra and a "fromGuide" flag. After a successful login on that path the next activity started should be MainActivity, and the login activity should be finishing. I still need to read the fromGuide branch of LoginActivity. It probably either never starts MainActivity there or never calls finish, which would leave the login screen on the back stack.

The second is how passwords reach the server. Four endpoints carry one: "/wdbservice/login", "/service/registerForMob", "/wdbservice/changePassword" and "/wdbservice/changePasswordB". My guess is that some of these requests still put their parameters in the query string. I need to check each call site and the shared request helper, and possibly NetConstValue. Where I can, I'll move these calls onto the shared POST path rather than patch each URL by hand, so that all four behave the same way. I also need to confirm that StandinServer parses a form body for these paths. Otherwise the happy-path tests elsewhere in this class would break once the parameters leave the URL.

For the method test, I'll override each of the four paths with a handler that records req.method against req.path and answers with StandinServer.fail("203", "服务器异常"). A failing reply keeps each screen where it is, so no screen navigates away or changes stored state, and the next step starts clean. The handlers may run off the test thread, so a ConcurrentHashMap holds the results. Keying by path means a retried request overwrites its own entry instead of inflating the count. The test then waits with Host.waitFor until all four paths are present and asserts "POST" for each, using the path as the assertion message so a failure names the endpoint.

Driving the screens needs care. Registration needs the agreement checkbox ticked before btn_finish_regist does anything. The reset screen reads its number from an extra spelled "phoneNmu", so I have to pass that exact key; why it is spelled that way is unclear. ModifyLoginPwdActivity needs a logged-in session, so Host.logIn comes before it is launched.

The guide test only checks that MainActivity is started next and that login is finishing. The method test only checks the HTTP method. The existing tests already cover the error dialogs and whether a password actually changes. These two tests should stay narrow so they fail only for the reason in their name.